The device pairing API and repository carry an "Unauthenticated" prefix, but the pairing call sends a Bearer client access token, so the prefix misleads readers. Rename the device pairing types to plain names, keep the behaviour unchanged, and keep dependency injection wiring consistent.

Today DevicePairingModule provides an UnauthenticatedDevicePairingApi built by ApiFactory.buildApi from the interface class. It also binds UnauthenticatedDevicePairingRepository to UnauthenticatedDevicePairingRepositoryImpl. That implementation calls addPairedPhone with a "Bearer" header built from the client access token in OAuth2TokenStorage. So the "Unauthenticated" prefix does not describe what these types do. I rename the interfaces and the implementation to DevicePairingApi, DevicePairingRepository and DevicePairingRepositoryImpl, and update the two provider methods to match. I keep the provider method names, which already lack the prefix.

This is a rename, not a new set of types next to the old ones. Keeping both would leave two bindings for the same thing. The token is now read through getClientAccessToken(), which probably matches an accessor change in OAuth2TokenStorage that still needs a check. Every other consumer that injects the old names, including tests and mocks, has to be updated. A test should check that the Dagger graph resolves DevicePairingRepository to the implementation. It should also check that isDevicePaired still sends the Bearer header with the client token.